The launcher still reads screen size and density helpers from the old DimenUtil in many places, while other code is moving to a single screen-metrics utility. MultiSelectManager, along with the dock layers and icon editor, should take its screen width and height from that shared source. Then spacing, margins and size checks all come from one consistent set of screen values.

MultiSelectManager sets itemSpacingX and itemSpacingY to the screen width and height twice: once in its setup and again in resetSpacing(). Both read DimenUtil.screenWidth and DimenUtil.screenHeight. The screen-metrics fields are being consolidated into ScreenUtil, which other classes now use for screenWidth, screenHeight, dpToPx, hasStatusBar and isLargeScreen. Leaving this class on DimenUtil keeps two sources of screen size alive, and they could drift apart once only one gets updated on rotation. So I swap the DimenUtil import for ScreenUtil and point both assignments at it.

I keep this to a straight rename with no behaviour change. Caching the size elsewhere or passing it in would be a larger redesign than this migration calls for. The setup and resetSpacing() must keep matching each other. I still need to check that ScreenUtil's fields are filled before this manager is built, and that they are updated on orientation change just as the old ones were. A test should confirm that after resetSpacing() the spacing equals ScreenUtil.screenWidth and ScreenUtil.screenHeight.